The notification list does not always recognise that an updated message is the same item as before. Item identity compares message ids by reference, so equal ids can look different. The list then redraws or animates rows that have not really changed. Identity should depend on the id's value. The adapter also has to keep building now that the shared image-loading and colour helpers it calls are being reworked.

Right now `areItemsTheSame` compares `message.getId()` and `message2.getId()` with `==`. If `getId()` returns an object type, which I think is likely (a boxed number or a string), `==` checks whether the two references are the same object. It does not check whether the values match. A fresh list from the server would hold new id objects, so DiffUtil would treat every row as removed and reinserted. I'll switch to `java.util.Objects.equals`, which compares by value. It also handles null ids without throwing: two nulls match, and null against a value does not. I'm choosing this over unboxing because unboxing would throw on a null id. I still need to check what type `Message.getId()` actually returns, and whether any other adapter compares ids the same way.

The shared extension helpers are being renamed as part of the wider cleanup, alongside the base-fragment and navigation rework. The image call that currently goes through the oddly named `loadInto$default` becomes `loadIntoDefault`. I keep the same arguments and the existing comment about mask 4, so the placeholder behaviour should stay the same. `ViewExtKt.getColor` on a binding becomes `getBindingColor`. I still need to confirm those new names exist with matching signatures. A unit test should build two separate `Message` instances with equal ids and assert that `areItemsTheSame` returns true. It should also cover different ids returning false, and include the null-id cases.